When storage reading is the only permission refused for good, the home screen crashes instead of offering the app details. Reading has no label in the permission message, so the message code breaks. The user should see the dialog with the plain message.

`describePermissions` builds a comma-joined list of labels for the missing permissions. It then always cuts the trailing ", " by deleting from `length() - 2` to the end. The Javadoc says an empty list gives an empty builder. That was never true in practice, and the failing case is broader than an empty list. Any list whose permissions all lack a label, such as only READ_EXTERNAL_STORAGE, leaves the builder empty, probably because the loop skips unlabelled entries. The start index then becomes -2, and `StringBuilder.delete` throws on a negative start. That exception takes down the refusal-handling path.

I'll clamp the start with `Math.max(0, ...)`. An empty builder stays empty, and every labelled case still loses exactly its trailing ", ". An early return on an empty builder would also work, but the clamp keeps the single return and the existing shape. I'll also reword the Javadoc so it names the unlabelled-permission case. The caller probably falls back to its plain message when the result is empty; that still needs a look. A test should deny READ_EXTERNAL_STORAGE permanently, with no rationale, and check that the settings dialog appears with the plain message rather than a crash.